SendMakemoneyMessage.sendMakemoneyMsg returns before the server has answered, so the message it returns is stale and callers cannot tell whether the application succeeded. The call should wait for the server's reply and return that reply. Callers and tests then get a real result instead of having to poll.

Right now sendMakemoneyMsg builds the RequestParams, fires client.post through an AsyncHttpClient and returns `message` at once. The comment even admits it: the request runs asynchronously, so what comes back is whatever message already existed when the call was made. The response handler fills in `message` later, after the return. Switching to SyncHttpClient keeps the same post call and the same AsyncHttpResponseHandler, but the handler's callbacks probably run before post returns, so `message` holds the server's reply. I also delete the comment, because it would no longer be true. Wrapping the async call in a latch is possible, but it is clumsier than using the library's synchronous client.

The catch is that the method now blocks. Any caller on the UI thread needs checking, and probably has to move off it. UploadIcon has the same flaw and gets the same switch. The test should assert that the returned status is 1 and that the user's type is already 1 straight after the call, with no polling.